During an active call, choosing 美颜 (beauty) from the "more" sheet on the chat screen is a user path (J42) with no automated check. We want call-controls test coverage proving that this choice opens the beauty controller over the call, so a regression in that entry point gets caught.

The call-controls test class already exercises accepted calls. I can reuse its `accepted(backend.callFromProfile(10008, "13800000001"), 10008)` helper to get the hosting fragment, then find the `ChatMessageFragment` among its child fragments. The function button there, `imageFunction`, opens the more sheet as a dialog. That sheet carries the `text_beauty_settings` entry. What the beauty entry does after that is not checked by any test, so a broken wiring would ship silently.

I want a test that goes through the real UI path rather than calling the dialog directly. It clicks `imageFunction`, takes `latestDialog()`, clicks the beauty row, and then waits until a `BeautyControllerDialogFragment` is in the chat fragment's child fragment manager with a non-null view. Requiring the view, not just the fragment, confirms the dialog has actually shown and not merely been committed. Fragment transactions are asynchronous, so I poll with `waitUntil` instead of asserting straight away. No production code needs changing.